The DAO that handles geo markers has misleading names. The interface is called BalanceDao, and DaoProvider exposes it through a method called servicesDao(). Yet ConfigXmlParser uses it to delete rows from the GEO_MARKERS table. Anyone reading the config sync code has to already know that "services" and "balance" really mean geo markers. That makes the code hard to follow and easy to misuse. The marker DAO, its implementation, and the provider method that returns it should all carry names that say they deal with geo markers. Behaviour must not change.

Right now RoomDB_Impl imports BalanceDao and BalanceDao_Impl. It keeps a lazy balanceDaoHolder that builds BalanceDao_Impl(this), and a comment says it "Serves servicesDao()". It registers BalanceDao's required converters in the type converter map. It implements servicesDao() by returning that holder's value. The only caller visible here is the GEO_MARKERS branch in ConfigXmlParser, which calls deleteById. So the naming is simply wrong. A separate balanceDao() method also exists on DaoProvider and returns a LanguagesDao, which adds to the confusion. I'm not touching that one in this pass.

I'm doing this as a pure rename through the whole chain, not by adding an alias method next to servicesDao(). Keeping both names would leave the misleading one in place. It would also mean two entry points for the same lazily created instance. The interface and implementation move to GeoMarkerDao and GeoMarkerDao_Impl. DaoProvider declares geoMarkerDao(). In RoomDB_Impl, the import, holder, comment, converter map key and override all switch together, so they stay consistent. The holder remains a lazy that constructs the implementation with `this`. The converter entry still calls the implementation's getRequiredConverters(), so the per-DAO converter lookup behaves as before.

Every other call site of servicesDao() and every reference to BalanceDao also has to move. Anything I miss will fail to compile, so the build itself catches leftovers. I should still search for reflective or string-based references, which the compiler won't flag. A test should check that the GEO_MARKERS delete path in ConfigXmlParser still removes the marker by id through geoMarkerDao(). It should also check that repeated geoMarkerDao() calls on the database return the same instance, as the lazy holder did before.